The add-device tests each drive the page bridge by hand. They send a message with an empty callback, poll the main looper in ad-hoc sleep loops with different bounds, and call `LocaleManager.init` themselves where a flow needs it, as the app's start does. This repeated plumbing hides what each test checks, and it is easy to forget the locale setup in a new test. Sending a message, waiting on a condition and running the looper for a while should each be one plain step shared by all add-device tests. The app's start-up state should also be in place for every test without being repeated.

In the QR code test, each case tells the page which way to add by calling `page.handlerMessage(new JSONObject("{activity:addDeviceWays,addWayCode:0,isPrivarex:true}"), m -> { })`. It throws the reply away and then uses `ask` for the code. The version 2 case also calls `LocaleManager.init(false, false, false)` first, because the app's start does this and the auth code path probably depends on it. The other add-device tests for wire, hotspot and Bluetooth repeat the same fire-and-forget call. They also add hand-written loops that idle the main looper and sleep, with bounds such as 500, 1500 or 3000 iterations, plus `AtomicReference` answers and `await`.

I want `AddDeviceTestBase` to own this. A `tell` sends a message to the page and returns its raw reply as a String, so the Bluetooth test can keep the reply. `ask` stays as the way to get the reply's data as a JSONObject. `until` waits on a condition while running the looper, and `runFor` runs it for a fixed time. The locale setup probably belongs in the base class's setup, so each subclass can drop its own `LocaleManager.init` call and the matching import. That needs checking when I move it, so it runs before `page` handles anything. The product key also becomes `productKey` in the base instead of a constant, so every subclass must switch its uses.

In this file the change is small. Every `addDeviceWays` call becomes `tell` with the same JSON, the locale line goes away, and so does the `app.country.LocaleManager` import. A simpler fix would be a private helper in each test class. But the same need appears in four classes, and the wire test even releases `AddDeviceHelper` by hand. Putting it in the base keeps that cleanup and the waiting bounds in one place.

The assertions stay the same. The tests should still pin down that version 3 carries the account's check id and version 4 carries a register code from the cloud. A refused check id should still give a failure and no code. Version 2 should still split the auth code into parts of at most `splitMaxLen`, which now passes only if the base does the locale setup. Replies that `tell` ignores must not leave work on the looper that disturbs the following `ask`.